The screens that hold fragments, such as the log screens and the search screens, have no test of what happens when the phone is turned. If a screen adds its fragments again when it is rebuilt, duplicates pile up. Tests need a simple way to check this.

The test base class `Session` can open a screen and keeps the one in front in `front`, but it cannot rebuild that screen the way a rotation does. A rotation runs the save-and-restore path, and that is probably where a screen that adds its fragments in `onCreate` without checking the saved state ends up with a second copy of each fragment. I will add one protected helper. It calls `front.recreate()`, then casts `front.get()` to `FragmentActivity` and returns the size of `getSupportFragmentManager().getFragments()`. One helper in the base class is better than repeating the recreate, cast and count in every test.

The cast assumes the screen in front is a support `FragmentActivity`. If it is not, the test fails loudly, which is fine for a helper only called on fragment screens. Some support library versions can leave null entries in `getFragments()`, so a plain size could count those. That still needs a look if a count comes out odd. The tests for the lock, box and log screens should assert that the count is 2 after turning, right at the end of their existing flows.